The database adapters in the dbapi package still type their network requests with the `bh.NetRequest` and `bh.NetResponse` wrappers. The service layer around them is moving onto Retrofit's own types. `DbDataAdapter` and its subclasses should expose and consume Retrofit calls and responses directly, so that the adapters stay consistent with the services and callbacks they use.

Today `DbDataAdapter<T>` declares the abstract `getNetRequest()` as returning `NetRequest<NetRoot<T>>`. `netData()` holds that request, and when it is null, `TYPE_ND` falls back to the database while the other types return without calling the listener. The `NetCallback` overrides `onServerError` and `onHttpError` take `NetRequest` and `NetResponse`. Elsewhere, imports are switching to `retrofit2.Call`, `Callback` and `Response`. Service interfaces are also moving from `vb.ApiCall` to `Observable`. Keeping the adapters on the `bh` types would leave them mismatched with `NetCallback` and the services.

The signatures become `Call<NetRoot<T>>` and `Response<NetRoot<T>>`, with no logic touched. I want only the type change: the null check and the `doFailure()` paths stay as they are. Subclasses have to follow. `CountryAdapter` returns the `Call` from `ICountryService.netCountry()`, which probably needs to return `Call` too. `CityByCountryIdAdapter` still returns null to force the database path. `NetCallback`'s method signatures should still be checked for the matching Retrofit types. A test should pin down two things. A null request under `TYPE_ND` still queries the database. Server and HTTP errors both reach `doFailure()`.